The Parse callback classes use names that mislead readers. In the delete-after-lookup callback, the field holding the data store is called `cacheManager`, although it is the Parse data store that performs deletes and retries. A local delete callback has the terse name `cbk`. Sibling callbacks have similar leftovers such as `parms`, `dataListener2` and `originalString`. These names make the delete and retry flow harder to follow and review. Clearer names are wanted everywhere, with behaviour left exactly as it is.

Today the callback keeps a public final `ParseDataStore cacheManager`, sets it from a constructor parameter of the same name, and uses it in one place. When the lookup fails with code 101 and `retryOnFail` is true, it calls `cacheManager.deleteObject(queryCode, dataObject, false, callback, retryCallback)`. On a successful lookup with a non-null object, it builds a `DeleteEventuallyCallback` into a local called `cbk` and hands it to `deleteEventually`. Nothing is wrong with the logic. The names simply do not say what the objects are, because the object is the store, not a cache.

I am renaming the field and the constructor parameter to `store`, and `cbk` to `deleteCallback`. I am not wrapping the field behind an accessor or changing its visibility, because that would be more than a naming pass. The field is public, so any code that reads `cacheManager` directly will break when it is renamed. I still need to search the project for outside uses. The constructor keeps its parameter order, so callers that build the object stay as they are. The existing comments about the offline flag and the single retry stay accurate and are kept.

The same cleanup covers the other callbacks, for example `parms` becomes `input` and `dataListener2` becomes `updateListener`. It also drops the duplicated `ReadType.online` in the offline read-type list, which does not change the result of `contains`. A test should confirm that the code still compiles and that a code-101 failure with retries on triggers exactly one `deleteObject` call with `false` as the retry flag. A success should still reach `deleteEventually` with the same callback arguments.